The device-ID helpers return bad values. On API 23–25 the IMEI lookup calls a method those versions lack, fails, and gives back an empty string. The combined device UUID is also skewed whenever the SIM serial's hash is negative. Both should return correct, stable identifiers on every supported Android version.

The IMEI path branches on `Build.VERSION.SDK_INT > 22` and calls `tm.getImei()` there. `getImei` only exists from API 26, so on 23 through 25 the call throws. The surrounding catch turns that into "". I want those versions to fall through to the `getDeviceId` branch, so the guard should be `>= Build.VERSION_CODES.O`. Using the named constant also makes the API-26 requirement obvious. I'll update the comment to say older versions use `getDeviceId`.

In the UUID builder, the least-significant half is `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int hash is sign-extended before the OR. So a negative serial hash fills the top 32 bits with ones and wipes out the device hash. Masking it with `0xffffffffL` keeps only its low 32 bits. Tests should check that different device hashes give different UUIDs when the serial hash is negative. This does change the UUID for any device with a negative serial hash. Anything that stored the old value probably needs a look.